The Javadoc comments in GlideRequestManager refer to methods by single letters (h, k, m, n, d). Those names no longer match the real methods, so anyone reading them can't tell which methods are meant. They should name the actual methods so readers can follow which casts depend on what.

GlideRequestManager overrides `as(Class)` so that builders come out as GlideRequestBuilder. The comment above it says the casts in h, k, m and n only hold if the superclass builds through d. The comment above `load(Uri)` says m and n reuse k. None of those letters match any method name in the class. The methods those comments must mean are probably asBitmap, asDrawable, the two load overloads and `as` itself. I'll check each override to confirm which ones cast and which reuse asDrawable before rewriting the text.

This only touches comments, so no behaviour changes. I'm rewriting the Javadoc in place instead of deleting it, because the assumption it records still matters: the casts depend on RequestManager routing its builder creation through `as`. No other files are changing alongside this one, though they probably carry the same letter-style references. Those need the same look. No test is needed for wording, but an existing test that checks load returns a GlideRequestBuilder would guard the assumption the comment describes.